The pest list screen, like other screens in the app, talks to the backend with plain-HTTP addresses. This covers uploading farmer pest records, downloading pest images, and fetching images through the API client. The app should reach these same endpoints over HTTPS instead, so that farmer data and file transfers go through encrypted connections. Every screen should do this consistently, and the traffic should not be refused or left unencrypted.

In PestListActivity, three places hardcode an http scheme. The first is the postUploadDataJSON call that sends tbl_farmerpest as a JSON object. The second is the manual download, which builds its address from the downloadfile endpoint, File.separator and sImageName, then opens it with URLConnection. The third is the Retrofit getImage call that passes the downloadfile endpoint together with the image name. Each is a literal string, so the fix is to change the scheme to https in each spot. Paths, parameters and callbacks stay as they are. I could move the address into a shared constant or into APIClient's base URL. But every screen already passes its own full literal, and some use different hosts. So I keep the scope to the scheme and apply the same edit in every other activity, fragment and service that hardcodes one, such as the farm, crop, disease, sync, home and notification code.

Some things still need checking. Each host must actually serve HTTPS with a certificate the device trusts, or these calls will start failing in onFailure or throw in the URLConnection path. The network configuration probably also needs a look, in case it currently allows cleartext only for these hosts. Any place that still builds an http address will keep the old behaviour, so I should search the project for leftovers. A test should check that the upload, the direct file download and the Retrofit image fetch all use https addresses, and that a successful upload still leads to the existing status handling.